The Lost World structure generator has parallel per-structure settings lists (names, allowed biomes and dimensions, bases, heights, spawn chance, timing and placement flags), but nothing fills them. The block, inventory, chest loot, spawner and sign data that structure building parses has nowhere to live either. As things stand, no structures can spawn. Structure definitions should ship as a plain text data file inside the mod's assets and be read once when the generator loads. Fields a definition leaves out should get sensible defaults. A missing or malformed file should log a warning and never crash world generation.

Today the generator declares a set of static parallel lists, one entry per structure: names, allowedBiomes, allowedDimensions, bases, heights, spawnChance, minTimeBetweenSpawns, lastTimeCheck, respectDistance, lastStructXYPosition, dontimmerse, addToYPos, testOppositeSide and noWater. Nothing I can point to in this class ever adds to them. The structure-building code expects more per-structure data: block strings of the form "x,y,z¹name¹meta" joined by ², plus inventories, random chest items, spawners and sign texts. None of those have a list. So the generator has nothing to work with.

The code's own shape suggests filling the lists with many hardcoded add calls in Java. That makes every structure tweak a recompile, and it buries long block strings in source. I would rather keep the parallel-list layout, so genStruct and func_76484_a can go on indexing by structure number, and load the entries from a text resource on the class path. The format is simple. A "names=" line starts a structure, and the "key=value" lines after it fill that structure's entry in the list of the same name. The key is everything before the first "=", so values may contain "=" themselves. Lines are trimmed, and blank lines, lines starting with "#" and lines without "=" are skipped. I read the file as UTF-8, because the ¹ and ² separators are not ASCII. The lang reader added alongside follows the same class-path, UTF-8 approach.

The main invariant is that all lists stay the same length. So every "names=" line appends a default to every list at once: "*" for biomes and dimensions, "0,0,0,0,0" for bases, an empty heights string, a spawnChance of 100, zeros for the time and distance values, "0,0" for the last position, false for the flags, and empty strings for the new data lists (structs, repeatBlocks, inventories, surpriseChestItems, mob_Spawner, sign_texts), with replaceBlocks false. Later keys only overwrite entry `index` with set. A key that comes before any "names=" line, or a key I don't recognise, gets a warning and is ignored, so a typo never shifts the data of other structures. The loader also adds the two materials that structures must not be placed on to invalidMaterials. It does this before the file check, so that part holds even when no file is found.

The whole load runs once, in a static initializer. If the resource is missing, I log a warning and return with empty lists. Any exception while reading, including a number that fails to parse, is caught around the whole loop and logged with the file path. After that, structCount is set from names.size(). I also add a getName(index) accessor for callers that want a structure's name.

Beyond this class, the definitions file has to ship in the assets so it lands on the class path. genStruct probably needs a look to confirm it now reads structs, inventories, surpriseChestItems, mob_Spawner, sign_texts, repeatBlocks and replaceBlocks in the formats described, and to confirm that code loops over structCount rather than some older fixed count.

A test should load a small sample file with two structures, one of them setting only a few keys. It should check that every list has length two, that unset keys keep the defaults listed above, and that set keys are parsed to the right types. It should also cover a key placed before the first "names=" line, an unknown key, and a value that contains "=". Finally, it should check that an absent resource leaves structCount at zero and invalidMaterials still filled.